When a picture is picked from the phone's gallery for a calendar day, the app seems to take the file path from a fixed column position. Galleries that return other columns first, such as the display name, give the wrong value. The path should be found however the gallery orders its columns.

The fake gallery provider in EditCalendarTest returns a two-column cursor, with _id first and the path in _data at index 1. So code that simply reads column 1 passes, and the test cannot tell a lookup by position from a lookup by name. The fake also ignores the projection it is given. Real providers may not honour a projection exactly either. So a read of index 0 after asking only for _data would not be reliable. The robust approach is to resolve _data by name.

To pin this down, I put a _display_name column holding the picture's file name between _id and _data. A read of a fixed index would then return the bare name, or the id, instead of the full path. The existing assertions on the attached picture should then fail unless the path is found by column name. I still need to check the production picker code. It should use the column index lookup, and I need to see how it behaves if _data is absent, since the index would then be -1. The class comment changes to match the new layout.